Some local variable names in MessageDispatcher are misleading. In both resource-version sync blocks, the one for gift data and the one for PC resource data, a variable called localVer does not always hold the local version. It is reset to 0 whenever the local version is ahead of the remote one, and it is really the base version the request fetches from. In the "Animation" branch, paramMap and linkedTreeMap give no hint of what they hold. The variables should be renamed to say what they mean, with behaviour left exactly as it is, so readers stop misreading the version logic.

In the two version-sync blocks, the code compares oldVersion with the remote version. When they differ, it copies oldVersion into localVer. If that value is greater than version, it is zeroed. The result is then cast to int and passed as the second argument to getRsData or getPCRsData. The comment already says a local version ahead of the remote one is sent as 0. So after the check, the variable is no longer "the local version". It is the version the provider should fetch from. The name localVer reads as a plain copy of local state and hides the fact that it can be reset. That is the confusion I want to remove.

I'll rename it to baseVersion in both places. One name for both keeps the gift and PC paths visibly parallel, and the second comment already points the reader back to the gift case. I considered dropping the variable and passing a ternary directly into the call. I prefer to keep the explicit if-reset, because the comments describe that step and sit right next to it. The comparison against version, the reset to 0 and the (int) cast all stay as they are. Only the identifier changes.

In the "Animation" case, paramMap collects the merged Animation and Param fragments and is then handed to activity.playAnimation together with playTemplate. linkedTreeMap holds one fragment's contribution. For an Animation fragment that is the fragment itself, and for a Param fragment it is the map parsed from its JSON string. I'll call them animationParams and fragmentParams. The old name linkedTreeMap also suggests a concrete map type, but the variable is declared as a HashMap, so it names the wrong thing.

Every use has to follow the rename. For animationParams that means the putAll, the playTemplate lookup and the playAnimation argument. For fragmentParams it means both assignment branches. For baseVersion it means the comparison, the reset and the call argument in each sync block. The new names must not clash with anything else in the enclosing scopes. That needs a quick check, since these blocks sit inside a longer method and anonymous callbacks. The callbacks do not capture the renamed variables, so the effectively-final rules are not affected. Nothing outside these blocks refers to these locals, so no other file needs to change.

The change is meant to alter no behaviour, so existing tests should pass unchanged. If tests exist, they should pin down three things. When the local version is greater than the remote one, the provider receives 0 as the base. When it is lower, the provider receives the local value. For the animation map, a key in a later fragment overwrites the same key from an earlier one, an empty Param string adds nothing, and the count passed to playAnimation is raised to 1 when animationTimes is below 1.